The VPN ruleset download fetches an arbitrary http(s) URL through the API client with no per-call time limit and no limit on response size, so a slow or oversized server can stall the download or use a lot of memory. Ruleset fetches should be bounded by a caller-chosen timeout and byte cap, should never carry the user's session cookie, and should report failures the same way other API calls do: an HTTP error keeps its status and a network failure gets its own code, each with a request id for matching log lines. The ruleset fetcher should use 30 seconds and 2 MiB.

Today the client's main request path sends one request with the session cookie (the given cookie or the stored session_id) and retries network failures with a doubling backoff. Neither fits a third-party ruleset URL. The cookie must not go to an outside host. Retries would also multiply any timeout, so the caller could not predict the longest wait. So I am writing a separate GET path rather than adding options to that method. It uses a copy of httpClient with a callTimeout set per call, sends only the User-Agent header, and accepts only URLs that start with http:// or https://. A relative URL or another scheme fails the require before any request is made.

For the cap I read the byte stream in chunks myself rather than calling string() on the body. I check out.size() + read against maxBytes before each write, so a body of exactly maxBytes is accepted and one byte more throws an IOException. That exception, like any network error, is caught and turned into ApiException(104, message or "network", requestId). A non-2xx status becomes ApiException(status, "", requestId), and a 2xx response with no body becomes ApiException(status, "empty body", requestId). Both are thrown inside the try, so I still need to check that ApiException is not an IOException. Otherwise the catch would rewrite them as 104. Latency is taken before the body is read, and the non-2xx, success and network-error outcomes are each logged under HTTP_LOG_TAG with the request id.

RuleSetFetcher currently calls getExternal(url) with one argument. It has to pass 30L and 2L * 1024 * 1024, and I should look for any other callers of the old signature. Tests should cover: a body of exactly maxBytes passes and one byte more gives 104; a 404 keeps 404; a non-http URL is rejected with no network call; no Cookie header is sent; and a stalled server fails within the timeout.